The elapsed-time display in the progress task drops units whose value is exactly 1. For example, 1 hour 5 minutes shows as "65m" and 1 second shows as blank. Every unit that has a nonzero count should appear, so reported durations are readable and correct.

The formatter in ProgressTask takes the elapsed milliseconds and computes whole hours, then minutes, then seconds. It appends a unit only when `value > 1`, and it subtracts that unit from `elapsed` only inside the same branch. A count of exactly one is therefore never printed and never subtracted. One hour rolls into the minutes (60 or more), and one minute rolls into the seconds. A lone second disappears entirely, so a short task can produce an empty string.

The off-by-one is in the comparison. Changing each guard to `value > 0` fixes both the append and the subtraction together, which keeps the later units correct. No other restructuring is needed. When elapsed is under a second, nothing is still appended, and that probably deserves a look separately. Tests should check exactly 1 hour, 1 minute, 1 second, and a mixed value such as 1h1m1s. Each unit should appear with its suffix, and no minute count should reach 60.